In the coupon step-one screen, the field that holds the credit configuration (minimum and maximum coupon count, points per coupon, points per gold) is named `assets`. That name says nothing about what the object is, so the count checks and the points/gold display are hard to follow. The field should carry a name matching its type, with no change in behaviour.

The fragment fetches a `CreditConfig` from `ObjectRegistry` in `initServices` and stores it in a package-visible field called `assets`. `checkCount` reads it for the minimum and maximum counts and for points per coupon when it checks whether the user can afford the coupons. `CouponCountWatcher` reaches into the fragment as `outer.assets` to show points used and gold used. "Assets" suggests resources or balances, not a config object, so anyone reading the min/max checks has to look up the type. I'll rename the field to `creditConfig`. That is the plainest choice and matches the class name.

The watcher reads the field directly, so it has to change in the same step. All three of its references, one in the points-used text and two in the gold division, need the new name or the build breaks. I should also search the project for any other reference to the fragment's `assets`, since the field isn't private. The Javadoc already describes it by role ("Set in initServices"), so it stays as it is. No logic changes: the order of the checks, the toast messages, the integer division for gold, and the `(int)` cast on the points needed all stay the same. The tests only need to confirm compilation and that the existing count checks behave exactly as before.